The 30-minute countdown in the QR course dialog shows the wrong remaining time on devices whose time zone is not a whole-hour offset from UTC, such as India, because the minutes part comes out shifted. Also, the timer keeps ticking and updating the dialog's text after the activity is destroyed. The countdown should show the true remaining minutes and seconds everywhere and stop when the screen goes away.

MyCount formats the remaining milliseconds by wrapping them in a Date and running SimpleDateFormat("mm:ss") over it. That treats the duration as a point in time after the epoch and renders it in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field comes out shifted, so 1,799,000 ms would not show as "29:59". Whole-hour offsets only touch the hour field, which the pattern leaves out, so most testers would not notice. The fix is to set the formatter's time zone to UTC so the epoch-relative date maps straight to the elapsed time. Computing minutes and seconds by hand would also work, but pinning UTC is the smallest change and keeps the existing pattern.

Separately, the timer lives in a final local inside the dialog setup, so onDestroy cannot reach it. After the activity finishes, ticks keep calling setText on a dead view and onFinish may still fire. I'm moving it to a field, myCount, and cancelling it in onDestroy with a null check, since the dialog may never have opened. A test should set the default zone to something like Asia/Kolkata and check the text for 1,799,000 ms. It should also confirm no ticks arrive after onDestroy.